The toast utility class in app.util goes by the name ToastUtils2. That name says nothing about its role, and the "2" suffix hints at a leftover duplicate. Callers across activities, adapters, handlers and callbacks should reach the same centered and warning toasts through a clearer, purpose-named helper, with identical behavior.

Most callers import app.util.ToastUtils2 and call its static showCenteredToast or showWarnToast. In MultipleChoiceActivity the only use is the validation in both result paths. When llOther is visible and the "other" text is empty, it shows "您还没输入内容" and returns without setting a result. This is a rename: the class becomes ToastHelper in the same package with the same static methods. Only the import and the two call sites here need to change, and the message text, the guard and the early return stay as they are. I am not adding an alias or wrapper for the old name, because a leftover ToastUtils2 would keep the confusing name alive.

The rename touches many Java files and at least one Kotlin adapter, so I need to sweep the project for any remaining ToastUtils2 reference. That includes files I don't expect, such as handlers, network callbacks and utility classes like ContextUtils. The compiler is the real check here: a clean build with no unresolved symbol. A simple test would confirm that an empty "other" entry still shows the toast and leaves the activity open.